Across the Robolectric job tests, every wait for a list or grid to load repeats the same long adapter-null-and-count lambda. In NannyTest this happens twice for the nanny services grid. I want one shared, readable way to wait for a given number of rows, so the tests stay consistent and are easier to change.

In NannyTest, two flows wait on the second_serv_list GridView with waitFor and an inline lambda that checks the adapter is non-null and its getCount() equals 2. Once from the home screen, once when SecondServActivity is started directly with servId "1". The same condition is copied into AddressTest, ServicesTest, CouponTest, MessagesTest, OrdersTest, PayTest and CustomerJobs.tapRow. Every copy has to remember the null guard, and the copies can drift apart. I'll add a protected static helper to JobTest, next to waitFor. It takes the description, an AdapterView<?> and the expected count, and delegates to waitFor with that same condition. Typing it on AdapterView lets ListView and GridView share it.

Behaviour must not change. The helper still guards against a null adapter and still requires an exact count, not "at least n". Each call site keeps its own message, so a timeout still names what was being waited for. No new test is needed. The existing flows, such as tapping the first nanny service, must keep passing.